The "start of today" timestamp is computed by the same inline arithmetic on the Kronos clock and the default time zone's raw offset in many DAOs, repositories and the new-promotion view model. Every copy has to be right, and any fix has to be made everywhere. Each of these callers should get local midnight from one shared place.

Right now `NewPromotionViewModel` sets `promotion.startDate` by adding `TimeZone.getDefault().rawOffset` to `ClockHolder.kronosClock.getCurrentTimeMs()`, flooring to whole 86400000 ms days, and subtracting the offset again. It then wraps the result in an `OffsetDateTime` at `ZoneOffset.UTC`. The same expression appears in `FormTemplateDao`, `DailyTaskDao`, `CustomerRepository`, `FormApplicationRepository` and others, sometimes with a `.toLong()` and sometimes without. An existing comment notes that `rawOffset` ignores daylight saving. I'm moving the calculation into `ClockHolder.startOfToday()` so there is one definition. Each caller, this view model included, then calls that, and every file but `DailyTaskDao` drops its `java.util.TimeZone` import. Files that only imported `kronosClock` also need `app.util2.ClockHolder` imported.

The main risk is consistency. Several queries match `visitDate = :time` exactly, and `cleanDailyTaskTable` deletes every row with `visitDate != :time`. So the helper must give the same midnight value that stored rows already carry, or today's tasks stop matching or get deleted. A test should pin `startOfToday()` against a fixed clock and zone: it must return a value at local midnight and be stable across repeated calls within the day.